When every part of a recording upload is already done, startUpload reports success synchronously. The finished task is then left stuck in runningTasks, because it is added after start(). Finished uploads should never linger in the running set, whether they complete synchronously or from worker threads.

Right now startUpload builds an UploadRecorderTask, calls start(), and only then adds the task to runningTasks. The doc comment says that when the map already lists every part as uploaded, start() reports success synchronously. Completion probably goes through recyclerTask, so remove() runs before add(). The removal does nothing, and the finished task stays in the list for good. Uploads that finish on worker threads also call remove() on a list that startUpload may be changing at the same moment, with no locking. I will register the task first and then start it, and guard both add and remove by synchronizing on runningTasks. That keeps the fix local, so I don't need to swap the collection type.

I also keep a local reference to the task. Then start() acts on the task just created, even if a second startUpload call reassigns the downloadTask field. The doc comment needs updating to describe the new order. A test should pass a map that marks every part as done and check that runningTasks is empty after startUpload returns. A second test should check that a normal upload leaves the list once it completes.